Once the app starts, GPS and the compass sensors keep running even after the user leaves the app or the screen is no longer shown, which drains the battery. Location and heading updates should run only while a window of the app is visible, and resume when the user comes back.

Right now MainActivity calls InternalLocationManager.getInstance().startUpdating() once, in its creation path, right before it checks for the location permission. Nothing ever unregisters the manager from the location and sensor services, so the listeners stay registered after the user leaves. startUpdating returns at once while the permission is missing, and the permission answer starts it again. I move the call into onResume and pair it with a new stopUpdating in onPause. That stopUpdating calls removeUpdates on the LocationManager and unregisterListener on the SensorManager, each only if the manager is non-null. Tying it to resume and pause rather than start and stop fits what the app needs, because updates are only useful while the user sees the screen.

TransmitterActivity relies on the same singleton for its compass, so it needs the same onResume and onPause pair. Going from MainActivity to TransmitterActivity should leave the updates running: MainActivity pauses before TransmitterActivity resumes, so the new screen starts them again. The permission-grant path still starts updating directly. The test should pin down four things: after pause there are no GPS location listeners and the sensors no longer hold the manager, and after resume there is exactly one location listener and the sensor listener is back.